In the attendance report screen, a leave request can be submitted without the user ever choosing a leave type. The field still shows its "请选择请假类型" prompt, yet the request goes out as type 1 (事假). Submitting with no type chosen should be blocked and the user asked to pick one, so that no leave is recorded as personal leave by mistake.

Right now `leaveTypeKV` starts with its tag set to "1" and its value set to the prompt text "请选择请假类型". `submit()` only rejects the leave type when `leaveTypeKV.getRightValue()` is null. The prompt counts as a non-null value, so an untouched field gets past that check and the default tag "1" is sent. The comment in setup admits exactly this. I could start the tag out null or empty and check the tag instead, but whatever sends the request probably reads that tag, and other code may expect it to always be set. So the smallest change is to also treat the prompt string as "not chosen" in `submit()`, show the same "请选择请假类型" toast, and return.

The prompt literal then appears in three places (setup, the check and the toast), so setup and the check must stay identical. The setup comment also needs updating to say that submit refuses while the prompt is shown. A test should cover three cases. Submitting without touching the type shows the toast and sends nothing. Choosing 事假 explicitly still sends id 1. Choosing another type sends that type's id.